When touch-stopping is enabled, lifting a finger from the pager always starts auto-scroll, even if auto-scroll was never started or was turned off by the app. Releasing a touch should only resume scrolling that the touch itself paused.

In the touch handler, ACTION_DOWN with isAutoScroll true assigns stopWhenTouch = isAutoScroll. That assignment does nothing useful, since we are already inside the stopWhenTouch branch, and then it calls stopAutoScroll. The release branch for ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE checks stopWhenTouch again, which is always true there, so every release calls startAutoScroll. A pager the app has stopped, or never started, therefore begins scrolling after any tap. Nothing records whether this particular touch paused the scrolling.

I'll add a private isStopByTouch flag. It is set on ACTION_DOWN only when auto-scroll was running. Release resumes only when the flag is set, and clears it. Reusing stopWhenTouch is wrong because it is the user-facing setting, and rewriting it would change configuration. Checking isAutoScroll at release doesn't work either, because stopAutoScroll probably clears it. Tests should cover three cases: a pager with auto-scroll off stays off after a down/up sequence; a running pager stops on down and resumes on up or cancel; and a second release with no fresh down doesn't restart scrolling.